The survey presenter no longer matches the code around it. It calls view methods, component accessors, result fields and lifecycle hooks that the view interface and the survey modules do not expose under those names. It also relies on helper types and schedulers whose names are unclear instead of the standard RxJava ones. The presenter should build against the current view contract, component and survey modules and take part in the normal view lifecycle. Its stream behaviour (loading, retry after login, answer saving, submit and reload) must stay exactly as it is today.

Today the presenter builds its action stream from several view intents. It replays the latest linked object to drive loading and reloading. It maps login events to `LoggedIn`. It saves answers that the mapper can turn into display answers. It submits the survey and reloads after a successful submit. Everything is merged, passed through `distinctUntilChanged`, and rendered on the main thread. The logic is fine. The names it is written against are the problem. It calls `view.answersFlow()`, `isLoadingFlow()`, `submitIntent()` and `openSurvey`. The view interface is being reshaped around `loadIntents` and `loginIntents` as properties, `submitIntents()` as a function, and `render(viewState)`. The disposable container and scheduler are written as `kx.a_2()` and `jy.a_2.c()` with members `c`/`d`. Those names are unclear and don't line up with anything the adapter now uses.

My fix is to align the names and touch nothing else. The view calls follow the interface. The imports move to the modules the rest of the feature now uses: `survey6.SurveyAnswer`, `survey6.LinkedObjectViewModel` aliased as `LinkedObject`, `survey4.LinkedObject` aliased as `RelatedSurveysRequest`, and `app.survey.submit.SurveySubmitResult`. Aliasing keeps the body readable and the diff small, and the mapper takes the same approach. For the component, I use `surveyRouter().route(...)` in place of `relatedSurveysUseCase().execute(...)`, and `answerSubmitter().submit(...)` for saving answers. The submit path calls `submit` on `submitSurveyUseCaseNew`, and the success branch reads `response.submitSurveyDTO`. I still need to check that these members exist with those exact signatures on the component and result types. The presenter can't verify that for me.

For the lifecycle, `attach` becomes `setView`, since that is probably the hook `SurveyBasePresenter` actually invokes. The presenter keeps calling `super` first and then subscribing. The container becomes a plain `CompositeDisposable`, with `add` and `clear`. I use `clear` rather than `dispose` on purpose. `clear()` can be followed by a later `setView`, and the new subscription must still be accepted. A disposed composite would silently dispose anything added afterwards. The subscribe scheduler becomes `Schedulers.io()`. I'm reading the unclear `c()` call as the io scheduler, because loading and submitting are network-bound. The adapter uses computation for its own `a()`, which fits that reading.

The edge cases here are about keeping the stream wiring intact. The `replay(1).autoConnect()` on load intents must stay, because a successful submit relies on replaying the last linked object to reload. The `publish().autoConnect(2)` on the submit result, and the shared error stream in `loadRelatedSurveys`, must stay too, so neither branch misses the first emission. Answers that the mapper returns null for are still dropped, and failed saves are still filtered out. A stream error still ends the subscription and renders a final `SurveyViewState(error = it)`. That is existing behaviour, and I'm only renaming the call around it.

Other things have to move at the same time. The view interface, the adapter, and the mapper all change with this. The mapper has to become non-internal if the presenter's constructor exposes it publicly. Whatever implements `SurveysView` must now provide `render`, `loadIntents`, `loginIntents` and `submitIntents()`. Any DI or wiring that calls `attach` needs a look as well.

A test should use a fake view backed by subjects and a stubbed component. It should check these things. Emitting a linked object leads to a `render` with loaded items. A `true` on `loginIntents` triggers `LoggedIn`. A successful submit both renders the submitted survey and reloads using the replayed linked object. After `clear()` and a new `setView`, intents are handled again, which pins down the `clear` vs `dispose` choice.